The preview composable that builds sample personal offers talks to the Compose runtime through a composer type and methods whose names are unclear: a cast to androidx.compose.runtime.a and calls like J0, p, s0, U0 and D. The same pattern runs through other composables in the module. Nobody can read or review the remember-and-rebuild logic without guessing what each call does. I want this file to read in terms of the real Compose runtime API, with the same group keys, rebuild conditions and return values, so it matches the rest of the module and can be maintained and checked.

Today RecommendationPreviewComposable casts the incoming composer to androidx.compose.runtime.a and drives it with short opaque calls. For variant 0 it opens group 287107866 with J0. It builds an invalidation flag by OR-ing p(destination) with the masked $changed checks for contentPadding (mask 0x70) and eventMap (mask 0xe000). It reads the slot with s0. When the flag is set or the slot holds gta.a, it builds the four-product MapState and stores it with U0. It closes with D(false). The default branch opens group -1613866228 and closes with D(false) again before returning null.

From how they are used, these calls line up with ComposerImpl's replace-group and remember API. J0 paired with D(false) is a replace group, so it maps to startReplaceGroup and endReplaceGroup. p is changed, s0 is rememberedValue, and U0 is updateRememberedValue. The other composables being converted use the same names. ContentBlock2 and ChipItemKt now cast to ComposerImpl and call changed, changedInstance, startRestartGroup and shouldExecute. The simplest consistent move is to cast to ComposerImpl here too and import it. Wrapping the old type in a helper would only add a layer that the other files don't use.

The semantics must not move. Both group keys stay as they are, because changing a key would alter slot-table identity. The bit arithmetic on $changed, including the thresholds 32 and 16384, stays as it is. The short-circuit placement of changed(contentPadding) and changed(eventMap) stays too, because whether changed is called affects slot consumption. So does the sentinel comparison against gta.a. Every opened group must still be closed on both branches, now by endReplaceGroup. The unused providerKey reads of nta.a_4 remain. The parameter type of the incoming composer is probably addressed elsewhere, and I should check that callers still pass a ComposerImpl so the cast holds.

A test should compose variant 0 twice with identical inputs and assert that it returns the same MapState instance. It should then change destination, and separately flag contentPadding or eventMap through the $changed bits, and assert that a fresh state is built. For any other variant it should assert null and balanced groups.